When an edited index is saved and the server refuses to build the new version, for example making an index unique over duplicate values, the original index has already been dropped and is gone. A refused edit should leave the old index in place and still report the error.

Today `save` drops the index under `oldName` when one is given, then runs `createIndexes` with the spec from `toSpec()`. If that command throws a `MongoException`, the drop has already happened, so the collection ends up with neither the old nor the new index. MongoDB has no in-place index edit, so the drop has to come before the create, and I can't simply reorder them because the new spec may reuse the same name or key pattern.

My plan is to look up the old index's full spec in `listIndexes()` before the drop. If the create throws, I re-run `createIndexes` with that saved document and then rethrow, so the caller still sees the failure. The `ns` field comes off first, since older servers return it and probably reject it in a create request. If no index by that name turns up, there is nothing to restore and the exception just passes through. A test should insert duplicate `sku` values, build `sku_1`, try saving a unique version under that name, and check both that the save throws and that `sku_1` still exists.